The clarification test in ChatPageClarificationTest still has a long debug message in its first assertion. It pulls in the LLM prompts and reaches into ChatService's errors and session state. Now that the underlying flakiness is fixed, the assertion should report only the visible screen texts, like the test's other checks.

The first assertTrue in the clarification test builds its failure message from a lot of diagnostics. It takes app.texts(), the first 60 characters of each llm prompt, and ChatService pulled from GlobalContext. It then adds that service's _errors and the profileClarificationStatus of a session created for a random Uuid. That last call is odd: getOrCreateSession on a fresh conversation flow probably creates state just to print it. The message is built on every run, not only on failure, so its side effects happen even when the test passes. It also reaches an underscored internal field. This was probably investigation scaffolding for a test that stopped recomposing after earlier tests in the same JVM.

That cause is being handled in the driver. It re-posts the Compose dispatcher's wake-up callback and closes the database left over from a previous test. With that in place, I reduce the message to app.texts().toString() and keep the condition unchanged: the question, 正门, 后门 and 跳过 must all be on screen. The test should still fail with a readable screen dump if the clarification options never appear.